Several identifiers across the codebase are misspelled. In CalendarView the public method for the current year and month is getYearAndmonth, with a lowercase "m", and similar typos show up elsewhere, such as geToalScore and a local named Dowm. Callers should use correctly spelled, consistently camel-cased names so the API reads cleanly.

CalendarView exposes getYearAndmonth(), which returns the year and the 1-based month joined by a dash, like "2015-1". clickLeftMonth() and clickRightMonth() move mMonth by one month, call invalidate(), and return that same string. The only problem is the name: the lowercase "m" breaks camel case and makes the method easy to mistype. I am renaming it to getYearAndMonth and changing both internal calls. Behaviour and the returned format stay exactly the same.

Because the method is public, every external caller has to change at the same time or the build breaks. MyRecordActivity splits the result on "-" to fill in tv_calendar, so I update that call. I am also fixing the sibling typos in the same pass: geToalScore becomes getTotalScore in the assess adapter, which means the model method needs renaming too, and Dowm becomes Down in CircleBarInner. I still need to search the project for any remaining uses of the old names. Compiling the project is the main check. A simple test could also confirm that the month string after a left or right click still matches the year-month format.